The payment method widget's composables no longer build against the current design-system API. The list item composable, its UI data fields, the colour parameters, the list item style helper and the trailing-icon configuration have all been renamed or reshaped in the design system. This widget still uses the old names, so the module fails to compile. Bring the widget up to the current API without changing what it shows. Cards and the "add new card" row should keep their chevron and circled-arrow icons, their click behaviour, and their title colours in normal, accented and disabled states. The "add new card" row should keep its main-colour background.

Today the widget renders each payment method through `listItemWithData`. It builds `ListItemUiData` with a `clickAction` that is `PaymentMethodWidgetUiAction.ItemClick` when the item is clickable and null otherwise. `rememberItemStyle` calls `ListItemStyle.Main.withLegacyColorParams` with four lambdas: `title` (dark gray), `backgroundColor`, `accentedTitle` (main) and `disabledTitle` (light gray). Each of the three title lambdas builds a `ColorParams(themeId = ...)`. The trailing icons go through `RightConfiguration.TextIcon(image = ...)`. The design system now exposes the composable as `ListItemCompose`, and it renames `clickAction` to `uiAction`, `TextIcon.image` to `icon` and `ColorParams.themeId` to `defaultColor`. That is why this file no longer compiles. Other feature modules are being moved to renamed fields at the same time, such as `ClickData`, `ComponentIcon.Image.Drawable(resId)` and the new location of `Badge`, so this is part of a broader API migration.

Most of the migration is mechanical renames. The call signature of `ListItemCompose(listItem, modifier, onUiAction)` appears to match the old function, so both `Card` and `AddNewCard` only need the name swapped. The clickable condition stays as it is; only the parameter it feeds is renamed.

The style is the part that needs actual thought. The new `withLegacyColorParams` no longer takes separate accented and disabled title lambdas. Instead, `ColorParams` carries states itself, with `defaultColor`, `selectedColor` and `disabledColor`, and the title colour is passed once as `leftTitleColor`. I could look for some other per-state hook, but folding the three colours into one state-aware `ColorParams` is what the new type is built for. It keeps dark gray as default, main as selected (the old accented colour) and light gray as disabled. The comment should explain that accented and disabled are now states of a single colour. I am assuming "selected" is the right state for the old accented title. That is probably the intended mapping, but it is worth checking in the design system's state handling.

The background behaviour stays the same. `AddNewCard` gets a `ColorParams` with `defaultColor = R.color.ds_main`. Everything else passes null, which keeps the style's own background. The `when` in `rememberRightConfiguration` keeps its branches: clickable `Card` gets the chevron, `AddNewCard` gets the circled arrow. Only the `icon` argument name changes.

Beyond compilation, a test or screenshot check should confirm these points. A clickable card emits `ItemClick` and a non-clickable card emits nothing. The add-new row keeps the main background. Titles still resolve to dark gray normally, main when accented and light gray when disabled. The two trailing icons are still chosen correctly.